The housing-and-utilities ("ЖКХ") news tab is not usable yet. Its full list is kept out of the build, and it is written against older list helpers and an older tab-info signature. When there is no news it shows a blank area. Its scroll position is not kept in the model. Its list rows carry no stable keys.

I want the tab to work the same way as the company news tab: a pull-to-refresh news list, and a friendly empty-state message when nothing has arrived. That message should suggest turning on phone notifications. The tab should also keep its place in the news root's tab order.

Right now `GkhNewsTab` gets a `GkhNewsTabModel` from the DI context keyed by the session user's id and collects `model.news`. It wraps everything in `PelvoviaScreen(model = model)` with a `PullRefresh(model = model)` inside. In that list, a `Spacer` item uses the scaffold's top padding, then `News(info = it, onClick = {})` is drawn for each entry, then another `Spacer` uses the bottom padding. The header comment says the file is out of the build until its section lands. `info()` passes a plain `2` to `TabInfo`. Nothing handles an empty list, so the user just sees an empty scrolling area.

I want this tab to mirror `CompanyNewsTab` exactly, because that is what its header promises and the two differ only in tab index and title. That means I use the `isEmpty` flag that `PelvoviaScreen` hands to its content. When it is set, I draw `EmptyListStub` with `newsEmptyStub` and a ЖКХ-specific message. Below that I draw `CustomLazyColumn` and give it `model.news`, `model.scrollState`, an `onRefresh` that calls `model.load(true).join()`, and the scaffold padding as `contentPadding`. Using real content padding instead of spacer items keeps the same scroll-with-items behaviour with less code. It also keeps the first and last rows as actual news items. Keeping the scroll state in the model lets the position survive tab switches. Waiting on `join()` should keep the refresh indicator up until the load really finishes. Rows become `NewsListItem` keyed by `it.id`. The dead `onClick = {}` goes away, and stable keys should keep rows steady when the list refreshes.

The tab index becomes `2u`, matching `1u` for company and `0u` for notices. `TabInfo` probably takes an unsigned index now, and every tab has to follow that. The out-of-build header comment goes away. Whatever currently keeps this file out of the build, and whatever title-only tab the root shows for ЖКХ, still needs a look so the two don't clash. The `Spacer`, `height`, `Modifier` and `PullRefresh` imports become unused.

Edge cases come next. The stub sits above the list rather than replacing it, so pull-to-refresh probably still works on an empty list. Keying by `it.id` assumes ids are unique within the list; a duplicate would make the lazy list fail. A test should check several things:
- the stub and its text appear only when `isEmpty` is true;
- a refresh calls `load(true)`;
- the padding scrolls with the items;
- the tab reports index 2.